The stats chart markers, both the line chart and the bar chart ones, look up their value text, date text and container views through ids taken from a shared `app.core.ViewIds` holder instead of the ids generated for the app's own resources. That indirection ties the markers to a separate module for something the layout already defines, and a mismatched id shows up only as a null or a vague cast failure at highlight time. The markers should resolve their views by the app's own resource ids and fail loudly if a view is missing.

Today the line chart marker caches views in a HashMap through `findCachedViewById`, which calls `findViewById` and stores whatever comes back. `refreshContent` then casts the results for `ViewIds.textViewValue`, `ViewIds.textViewDate` and `ViewIds.container` to `KCTextView` and `LinearLayout`. If one of those ids doesn't match a view in the inflated layout, `findViewById` returns null, `getOrPut` stores it, and the failure surfaces later as a cast exception on a non-null type with no hint of which id was wrong. The ids come from `app.core.ViewIds` rather than the app's `R.id`. The marker layout is probably defined in this app, so `R` already carries the right ids and the extra holder adds nothing.

I'll switch every lookup to `R.id.textViewValue`, `R.id.textViewDate` and `R.id.container`, drop the `ViewIds` import, and use `requireViewById<View>` inside the cache. A missing view then throws right at the lookup and names the problem, and nothing null goes into the map. `requireViewById` needs API 28, so the project's minimum SDK still needs a look. `ViewIds` also shouldn't stay as a second source of truth next to `R.id`.

The bar chart marker has the same cache helper and the same `ViewIds` usage, including its visibility toggling on `container`, so it gets the identical change. Whether anything else still references `ViewIds` needs checking. A test should inflate each marker, call `refreshContent` with an entry whose `data` is a String, and check that the value and date texts are set and that the background follows the dataset index, primary tint for index 0 and secondary tint otherwise. For the bar marker it should also check that a zero value hides the container.